OneTimeDialogManager no longer builds against the reorganized project layout. It still refers to packages that have moved (base, providers, serialization) and uses the old call forms for the Firebase provider's remote config and the cache decoder. It also logs under a tag computed at runtime instead of a fixed per-feature tag like the other config features use. Please bring it in line with the new package structure and APIs, without changing what it does. It should keep fetching, parsing and showing one-time messages, and its logs should be easy to filter by feature.

Right now the manager imports AppStringResources and BuildFlags from base, FirebaseProvider from providers, and CacheHit and CacheLookup from serialization. Those locations no longer match the project. The string resources now live under dk.jp.android.R.string, and BuildFlags is under dk.jp.android. The provider is app.firebase.FirebaseProvider, and the serialization types are in app.serialization, where the lookup type is called SerializationInterface. I import the resources as AppStringResources and the interface as CacheLookup. That way the constructor parameter type and every use of the string resources keep their current names, and the rest of the file stays untouched.

Two call sites follow the new APIs. getOneTimeMessage currently calls decoder() on a CacheHit. The new CacheHit exposes its Json as the json property, so the branch becomes a property read. The non-CacheHit branch still throws IllegalArgumentException. Likewise, the remote config is now reached as firebaseProvider.remoteConfig rather than by calling it. The new StatusMessageHandler and SubscriptionMatrix read it the same way, which makes me fairly confident this is the intended form. Other callers of decoder() or remoteConfig() across the project still need a check.

For logging, the file calls LogTag.get() in five places: the cancellation handler, the date parse failure, the message decode, and the fetch's exception handler and catch block. The new config classes log under a named tag per feature, such as LogTags.statusMessage() and LogTags.subscriptionMatrix(). I switch every one of these calls to LogTags.oneTimeDialog() so all of this class's output shares one predictable tag. I pick a named tag over javaClass.simpleName, which ReadingListRepository now uses, because that one changes with subclassing and class renames. LogTags probably needs an oneTimeDialog entry, and I still have to confirm it sits in a package this file can see.

Behaviour should not move. The cancellation hook still logs only when the throwable is non-null. A null date string still becomes an empty string that fails to parse, gets logged, and yields null. The coroutine exception handler still resets fetchLock to false. A test should cover these points:
- a message is decoded through a CacheHit's json;
- a non-CacheHit lookup throws;
- a missing or bad date produces null rather than a crash;
- remote config keys with the "one_time_message" prefix are still read;
- the error paths log with the one-time-dialog tag.